When push registration finishes, the engine log shows only the word "BroadcastReceiver" (or "checkPlayServices") and never says whether the token was sent, so nobody can tell from the log if registration worked. The log should read like "BroadcastReceiver: Token is sent succes." or "BroadcastReceiver: Token not sent.", and the completion broadcast from the registration service must actually reach the receiver.

The receiver in RemoteNotification reads SENT_TOKEN_TO_SERVER from the default shared preferences, where a missing key counts as false, and reports the result through Application.trace. Application.trace is probably format-first: the registration service calls it as trace("RegistrationIntentService: registration token %s", token). Our calls pass the tag as the format and the message as the argument. "BroadcastReceiver" has no placeholder, so the message is probably dropped and only the tag is logged. The same happens for "StartService" and for "This device is not supported." in checkPlayServices. I could fold each tag and message into one literal. Passing "%s: %s" with the tag and message as arguments keeps them apart and changes nothing else at each call site.

The receiver also imports the support-library LocalBroadcastManager, while the registration service sends REGISTRATION_COMPLETE through the androidx one. These are probably separate singletons, so a receiver registered on one never hears a broadcast sent on the other. I am moving the import to androidx, and other uses of the old class still need a look. A Robolectric test should install Play services, call initialize, run RegistrationIntentService.onHandleIntent and idle the main looper. It should then assert that the last "Engine" trace equals "BroadcastReceiver: Token is sent succes." and that the preference is true. LocalBroadcastManager's static instance should be reset between tests, because it is bound to an earlier test's application.